Each UI test class carries its own copy of the small helpers that lay out a list row and read a text view. The follower and search tests, the category tests, the autoplay row test and the home tests each do it a little differently: different layout heights, and only some wait for the adapter or scroll to the row. That drift makes the tests harder to trust and to extend. I want every test to fetch rows and read text the same way, through one shared helper. The search test should also check that a profile search with no match shows an empty list.

Right now the follower tests define a static `item` that measures the RecyclerView at 1080 by 8000 and then calls `findViewHolderForAdapterPosition`. It neither waits for an adapter nor scrolls. They also define a `text` that casts a view to TextView. The category tests keep an identical pair. The home tests have a `row` of their own that waits up to 10_000 for the adapter, scrolls to the position and lays out at 1080 by 4000. The autoplay row test waits for the adapter and lays out inline at 1920, but does not scroll. So one job exists in three shapes, and whether a test passes can hinge on which copy it happened to use.

The home tests' `row` is the most careful version, so I'll take that one as the single shared helper. It waits for the adapter, which means callers no longer need a separate `idleUntil`, and it scrolls, so a deep position such as the tenth cell in the twelve-item subcategory grid gets bound even at a smaller height. I'll move `row`, `text` and the `english()` preference setup into the common base class so every test class inherits them. Then I can delete the local copies here along with the now-unused TextView import. Growing the follower test's 8000-pixel variant into the shared one would hide layout problems behind a huge viewport, and scrolling already covers that need. The category tests also read a title straight off an activity's decor view, so the shared `text` probably wants an overload that takes an activity. That still needs a check against how the others call it.

Nested lists also have to work. The category test calls `row` on the subcategory RecyclerView that sits inside a parent row. Its adapter should already be set by then, so the wait returns at once, but the scroll-and-layout on a child list deserves a look. The home-screen feed test scrolls through positions and back to 0, and I need to make sure the shared helper's scrolling doesn't disturb what that test asserts.

While I'm in the search test I want to cover the empty case. After finding "Sita Devi" for "sita", a profile search for "nobody" should report an item count of 0. That assertion has to read the count directly, because `row` cannot return a holder at position 0 of an empty list. It is also worth checking that the private `search` helper's wait still finishes when the new result is empty rather than timing out. I'll rename the test so it says it covers the no-match case.

The home tests' job-number names and the class comment that points to jobs.md should give way to descriptive names at the same time. Afterwards the suite should show that posts, images and profile searches, the followers list and the follow button still assert the same texts and counts through the shared helpers.